The topic-choice screen in the registration guide does not compile. It extends BaseListFragment without importing it, and it calls ActivityLauncher.startMain, which does not match the launcher's current method names. Finishing registration needs to send the user to the main screen again.

Right now GuideUserChooseTopicFragment extends BaseListFragment but never imports it. The other base classes live under com.drasato.llxue.base, so the class is probably com.drasato.llxue.base.fragment.BaseListFragment, and I will import it from there. finishRegistration sets the user flag through PrefsHelper, calls ActivityLauncher.startMain, and then finishes the activity. Other callers across the app are being moved to the launcher's current names. For example, LoginFragment now uses startMainActivity where it used to call startSecondPage, so the matching call here is probably startMainActivity(activity).

I am keeping the order as it is: save the flag, launch main, then finish. That way the flag is stored before MainActivity starts, and the user can't come back to the guide. Nothing else in the fragment needs to change for this. I should check that no other stale launcher calls remain in the file. The main thing to test is that finishing the topic step saves the flag, opens MainActivity, and closes the guide activity.